The ministry members list and the position chooser still call the member, user and position models through Java-style getters such as getUser(), getName() and getIsRecruiting(). Those models now expose plain Kotlin properties, so this code no longer fits them and needs updating. What is wanted is for the adapter and the chip builder to read those properties directly. Titles, subtitles, header detection and chip behaviour must stay exactly as they are today.

The members adapter builds each row from the member's user: the image URL comes from the user's document, the title from the full name, and the subtitle from the role name plus a suffix for positions. The suffix is empty when the list is null or empty, " - N Positions" when there is more than one, and " - " plus the single position's name otherwise. getItemViewType treats a member whose id is -1 as a header. All of this goes through accessor methods. The models now probably declare Kotlin properties, so I switch each getter to the matching property: user, document, documentUrl, fullName, ministryMemberRole, name, ministryMemberPositions, ministryPosition and id. The logic and the null-safe chains stay unchanged.

The position handler gets the same treatment. It reads ministryPositions from the response. The chip id is the position's id, or the list index when the id is null. A position counts as full unless isRecruiting is exactly true, which also disables the chip. I use property access here too rather than keeping wrapper getters, so the code reads naturally and cannot drift. Other callers of these models probably need the same pass, which is worth a search. A test should check the subtitle for zero, one and several positions, the -1 header case, and that a chip with a null recruiting flag is disabled.